Quitting the app while the menu music is paused, for example while another screen such as an incoming call is showing, does not cleanly release the music. Destroying the app should always release it, whether the canvas is visible or hidden, so shutdown never fails.

In SoundPlayer, release() calls player.stop() on every call, then clears owner.activeSound and sets player to null. Its try block catches only MediaException. Hiding the canvas stops the music, and that path probably leaves player null while activeSound still points at the SoundPlayer. A later destroyApp then calls release() on it, stop() throws a NullPointerException that the catch does not handle, and activeSound is never cleared. Teardown fails partway through.

I'll guard the stop() call with a null check on player and keep the rest of release() as it is, so activeSound is always cleared. This keeps release() safe to call in any player state, without asking every caller to know whether the music was already stopped. The test gets a second round in the existing case. It switches back to MENU_SCREEN, hides the canvas behind a Form, lets a few ticks pass, destroys the app, and asserts activeSound is null. I'll rename the test to cover this case.